Many audio screens build their context menus with the same copy-pasted block that decides which cache actions to offer for a downloadable track: download-and-play, download, cancel download, or delete. Any fix has to be repeated in each copy. These screens should share one definition so the offered actions stay consistent.

Right now this context-menu builder reads the track's cache status from cacheService, falling back to NONE when the service is null. It treats QUEUED or DOWNLOADING as "downloading" and asks isCached for "downloaded". From those two flags it adds group 11 (download and play) when not downloading, 12 (download) when neither, 13 (cancel) when downloading, and 19 (delete) when downloaded. The same logic is repeated almost word for word in several other activities. One of them uses named constants instead of 11/12/13/19 and gates on isRemote rather than isDownloadable.

I'll move this into a static helper on AudioCacheService. It takes the menu, the position, the item and the possibly-null service, plus the four group ids as parameters, so the activity with named constants can pass its own. I'll keep the surrounding eligibility check at each call site, since those checks differ between screens. The helper has to keep treating a null service as NONE and not cached. A test should check the menu for each status: NONE, QUEUED, DOWNLOADING, cached, and a null service.